IO#puts and Kernel#puts each carry their own copy of the line-building logic: flatten Arrays, write "[...]" for recursion, and add a newline unless one is already there. Kernel#gets likewise duplicates the byte-suffix check used by the descriptor reader. These copies can drift apart. The behaviour should live in one place per concern, so that IO#puts and Kernel#puts cannot diverge.

RubyIO#puts builds its output through a private putsLines. That method walks RubyArray elements recursively, guarded by runtime.startInspect and endInspect so that a self-containing array prints "[...]\n". It writes nil as an empty line and appends '\n' only when the line does not already end with one. RubyKernel has a private static putsLines that does the same thing. RubyKernel's gets also has a private endsWith helper that mirrors the one in Descriptor.

I want to keep one copy of each. RubyKernel.putsLines becomes package-private, and RubyIO calls it directly, which is allowed because both sit in the same package. Descriptor.endsWith becomes public, and gets passes it the separator encoded as UTF-8 bytes. I keep the Kernel versions of the formatting code instead of moving it into a new utility class, because that is the smaller change.

Before I delete RubyIO's copy, I need to check that the Kernel version treats nil and non-string values the same way, since RubyIO converts them through Helpers.asString. Tests should pin down four cases. puts with a nested array and a recursive array should print "[...]". puts nil should print an empty line. A string that already ends in a newline should not get a second one. For gets, a multi-byte separator should still end the line correctly.